Event codes sent over EventBus are bare integers scattered across screens: 9 refreshes order lists, 20 returns a chosen coupon, 32 a picked location, and so on. Nobody can tell what a number means or safely add a new one. Every poster and subscriber should refer to each event by a readable shared name.

OrderListFragment both posts and listens for code 9. After a successful cancel or delete it posts EventMessage(9, null), and onMessageEvent calls autoRefresh on refreshLayoutOrderList when what == 9. OrderListAcitivty posts the same 9 on every resume, and UserOrderDetailActivity posts it after cancelling. Because the codes are literals, a typo on either side compiles fine and the refresh silently never fires. The only documentation is comments like "Event 9 is posted…". The same problem exists for 8, 15, 18, 19, 20, 22, 27, 28, 31 and 32.

I'll put named int constants on EventMessage itself, for example REFRESH_ORDER_LIST, CHOOSE_COUPON_RESULT and SELECT_LOCATION. I'm not using an enum because `what` is an int, and the switch in SearchAndLocationActivity needs compile-time constants for its case labels. Each constant must keep the exact value of the literal it replaces, so behaviour doesn't change. That includes events that may still be posted or consumed in files I haven't converted yet. I'll grep for the remaining literal uses, because mixed literals and constants would drift. A test should check that each constant equals its old number, and that posting REFRESH_ORDER_LIST still triggers the refresh.